A cancel sent to a playlist manager while it is expanding should leave a lasting, visible record. After the cancel, a later expand request should answer with the cancelled-expanding error. Exactly one broadcast should have gone out, and the stored status should read as cancelled while expanding. The Audio manager should behave the same as the Podcast manager, so users and other parts of the app see a stable state after cancelling.

The Podcast playlist test already checks that after a CANCEL intent and running the host for 2000, an EXPAND returns "ERROR CANCELLED_EXPANDING". It does not check how many broadcasts went out or what status is persisted. The Audio playlist test stops after a successful LOAD and never cancels at all. So neither manager has a test fixing that cancellation is recorded once and stored. A wrong status left behind, or a repeated broadcast, would probably go unnoticed.

I want both managers pinned to the same outcome. After the cancel, EXPAND replies with the cancelled error, the broadcasts list holds exactly one entry, and readStatus(app) returns PlaylistState.CANCELLED_EXPANDING. For Audio, the cancel comes after a FRESH load, which also covers cancelling from a loaded state. If either manager fails these checks, the managers themselves probably need a look, to make sure they persist the cancelled state and send a single broadcast.